The grid span lookup for the workout list depends on the library's internal, unreadable member names to split a flat adapter position into a segment and an offset. Make it use the library's readable public API for this while keeping the span sizes it returns unchanged.

Right now getSpanSize calls adapter.expandableItemManager.d(position) to get a packed long. It then splits that value with g.h.a.a.a.c.a_2.a and .b into a group index and a child index. When the group is 1, it hands the child index to delegate.getSpanSize. Every other group gets defaultSpanSize. The logic is correct, but the calls have no meaningful names, and they will break whenever those internals shift. The sibling lookups (HeaderSpanSizeLookup, SpanSizeLookupWrapper, GridSpanLookup) are moving to ComposedAdapter.extractSegmentPart and extractSegmentOffsetPart on top of a getSegmentedPosition call, so this class should follow the same pattern.

I plan to route the call through adapter.getSegmentedPosition(position) rather than reaching into expandableItemManager. That means ExpandableListFragment needs such a method, and I still need to confirm it exists there and returns the same packed value. The group == 1 condition and the defaultSpanSize fallback stay as they are. A test should check that segment-1 positions return the delegate's span for their offset, and that header and other positions return defaultSpanSize.